The driver settings screen passes alignment to its column and row layouts through shared static fields on an AlignmentHolder-style class, namely AlignmentHolder.columnAlignment and AlignmentHolder.rowAlignment. It is unclear what these fields hold, and other screens use several differently named and typed variants of the same idea. The settings column should plainly align its children to the start, and the settings row should plainly center its children vertically, using the standard Compose alignments. Then a reader can see the intended layout at the call site, and screens stay consistent with each other.

In DriverSettingsContent, the outer column's policy is built by ComposeSpecs.rememberSpec with a 10-unit SpacedArrangement and AlignmentHolder.columnAlignment. The inner row's policy is built by BoxMeasurer.rememberPolicy with the same kind of arrangement and AlignmentHolder.rowAlignment. Neither field name says what alignment it is. Similar screens reference differently named copies, such as AlignmentHolder.vertical, ROW_ALIGNMENT, COLUMN_ALIGNMENT and Alignments.rowAlignment, and some are typed as oddly named types like LongScaler or HorizontalBias. That makes the holder a confusing indirection rather than a real shared constant.

Judging by how they are used, the column field is meant to be a start horizontal alignment and the row field a centered-vertically alignment. I replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), and import androidx.compose.ui.Alignment. I could keep the holder and just rename its fields, but the standard Compose accessors are already the vocabulary the layout functions expect. Going straight to them removes the indirection instead of relabelling it. The change stays strictly value-for-value: arrangements, the changed-flags arguments (6 and 54) and modifiers stay exactly as they are. The leftover AlignmentProvider.Companion.getClass() calls also stay untouched.

The same swap is being made across the other screens, and in ComposeLambda2 the local variables are retyped to Alignment.Vertical and Alignment.Horizontal. Once nothing references AlignmentHolder, it can probably go, though I still need to check for remaining users. A layout test should pin down that the settings column's children sit at the start edge and the row's children are vertically centered with 10 units between them.